Selecting a sticker on the video editor's track should bring up the layer up/down bar and hide the title bar, and deselecting it should bring the title bar back. Today the selection handler instead calls the fullscreen-menu hide and the orientation-lock release, so the layer controls never appear.

Right now the handler in StickerSelectionHandler stores the selected info on stickerMenu.currentEditSticker. It passes it to the preview with setSelectedSticker and shows the revert/resume button only when info is null. For a non-null sticker it checks the preview's state. If editAnimation or animating is set, it calls hideFullscreenMenu; otherwise it calls releaseOrientationLock. A null info also calls hideFullscreenMenu. Those calls seem unrelated to sticker selection. The comments say so too: they speak of an orientation lock, not the layer bar a selected sticker needs.

I keep the same branching, because hiding the bar during animation editing or playback still makes sense. Only the calls change, to the activity's showMenu and hideMenu, and the comments now describe the layer up/down bar and the title bar's return. I need to check that showMenu and hideMenu exist on the activity with this meaning and are visible to an internal class. A test should cover three cases: a selection while idle shows the bar, a selection during editAnimation or animating hides it, and a null selection hides it and shows revert/resume.